The app class has collected compiler and IDE warnings: null checks that repeat a safe call, `!!` on a value already checked for null, `+ ""` on addresses when copying settings, a redundant byte conversion in hex formatting, an `if (...) true else false` in the terminate predicate, a needless Gson builder, and a background-location permission helper declared with a `Context` receiver it never uses. These hide real warnings and make the code harder to read. I want these spots cleaned up with no change in behaviour. The same kind of tidying is going on in the service, state processor and accelerometer classes.

Most of these warnings come from checks written twice. In the state loop, `stateProc?.terminateState()`, `initState(context)` and `processState(terminateObj)` each sit behind `if (stateProc != null)`, but the safe call already skips a null receiver. I can drop the `if` and keep the `?.`. `stateProc` is probably a mutable property, so a smart cast would not work there, and keeping the safe call is correct. In `serverProc()`, the field is assigned `ServerProc()` on the line just before the `serverProc == null` check, so that early return can never run. I will remove it but leave `serverProc!!` alone, because it is still a `var` property.

The rest are one-line simplifications. `state == State.Terminate` is already a Boolean, so the `if/else` around it adds nothing. This matches the lambda the service already uses, where I am also renaming `terminateObj1` to `terminateObj`. `Gson().newBuilder().create()` gives a default Gson with the same output as `Gson()`. In `onSensorChanged`, `event` is already smart-cast after `event != null`, so the `!!` can go. In the hex dump, `bytes[n].toByte()` is probably a no-op on a `ByteArray` element. Before removing it I want to confirm that `bytes` really is a `ByteArray` and that `uint8t` takes a `Byte`.

Two spots need more care. First, `gbrafeAddr = source.gbrafeAddr + ""`. Strings are immutable, so making a copy buys nothing if the fields are non-null `String`. If they are `String?`, though, the old expression turned null into the text "null", and the plain assignment would now copy null. I need to check the declared types before I make this change. Second, `checkBackgroundLocationPermissionAPI30` is a member extension on `Context`. Its body uses only `activity` and the request code, so the receiver is dead weight. Dropping it changes how the function is called, though. Inside the class, `this` is an Application, so existing calls still resolve. Any caller outside the class would have needed the app in scope as a dispatch receiver, and I need to search for those calls and update them.

In the other classes the work is the same kind. `app.settings!!` becomes `app.settings` wherever `settings` is non-null. `accValues!!` goes in `MovAcc`. `java.lang.Exception` becomes `Exception`, and redundant parentheses come out. I will not change any logic, thresholds or timing.

This is meant to be behaviour-preserving, so the checks are mostly that the project compiles without the old warnings and runs as before. I want to confirm that state transitions still call terminate, init and process in that order. I also want to confirm that the terminate predicate flips when the state becomes Terminate, that saved link items round-trip through prefs, that the hex dump still pads single digits with a leading zero, and that a copied settings object keeps the same gateway addresses, including when an address is unset.